Several activities that fire a network request behind a loading indicator each repeat the same failure handling: on a tips response they stop the loading and toast the server message, and on a network error they just stop the loading. In the delay-order screen this duplication should go, so that failure behaviour stays the same everywhere and is maintained in one place.

In reqNet4DelayOrder the screen calls startShowLoading and then passes an anonymous DefaultNetCallBack2 to NetHelper.reqNet4Data. Besides onSuccess, which stops the loading and moves to DividTimePayActivity with the order bundle, it overrides onTips to stop the loading and toast msg, and onErr to only stop the loading. The same two overrides appear nearly word for word in the unpaid-order, valid-code login and registration screens. I plan to base the callback on LoadingCallBack, built with loadingUtil and null, and keep only onSuccess. The VolleyError import then becomes unused and goes. I could instead give DefaultNetCallBack2 default bodies for these methods, but it has no handle on a screen's LoadingUtil, and the code-request flow toggles a button rather than a spinner. So a small base class that takes the loader fits better.

What the second constructor argument means is unclear to me, and I still need to check that LoadingCallBack stops the loading and toasts msg on tips, and only stops it on error, with a null second argument. A test should pin down that a tips response hides the spinner and shows the message, and that an error hides the spinner with no navigation.